Intent and argument extra keys such as "logout", "Game", "IsAdmin" and "resumeMode" are written as bare string literals, repeated across activities, fragments and listeners. A typo on either the sending or the receiving side fails silently. The keys should be defined once and shared, so that the sender and receiver always agree.

In OnApiFailureListener, when the session has to end, the code builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts a boolean "logout" extra on it and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. LoginActivity reads the same literal to decide whether to skip tryGigyaLogin, and MainProfileFragment writes it too. If any one of those copies drifts, auto-login quietly comes back after a logout. The same risk applies to "Game", "IsAdmin" and "resumeMode", which are passed between the create, join, game-list and capture screens. I'm putting these keys as static fields in a shared Constants class, not in per-activity fields, because the senders and receivers sit in different packages.

Each use here becomes Constants.INTENT_LOG_OUT. The constant should keep the value "logout", so any extras still built elsewhere with the literal keep working. The readers that aren't covered yet, probably GameLobbyActivity and GameStatsActivity, still need a look so they read through the constants. A test should check that a logout triggered here reaches LoginActivity with the flag set and that auto-login is skipped.